The SDK initialization code, along with a few related classes, imports types under aliases that hide their real names. BaseVMApp is imported as BaseApp, ConfirmDialog as ActionDialog, and NodeClickListener as NodeFiller. A reader has to check the imports to find out which class is really being used. Searches for BaseVMApp or ConfirmDialog also miss these call sites. The aliases should go and every file should refer to these types by their actual names. Behaviour must stay exactly the same, and the code should become easier to read, search and navigate.

SdkInitializer currently imports com.zenlemex.xcapp.base.BaseVMApp under the alias BaseApp and calls BaseApp.getContext() throughout its setup. It passes that context to QbSdk.initX5Environment, to each XGPushConfig vendor push setting (Mi, Meizu, Oppo), to enableOtherPush and enableDebug, to XGPushManager.registerPush with a PushRegisterCallback, and to SDKInitializer.initialize. The code works, but the alias suggests a class named BaseApp exists. Someone grepping for BaseVMApp will not find these calls, and someone looking for BaseApp will find nothing behind the name.

The cleanest fix is to import BaseVMApp directly and rename every use. I could keep the alias and add a comment, or add a typealias. Both would keep a second name for the same class, and that second name is the problem I want to remove. Aliases are only needed when two simple names collide. Here there is probably no other BaseVMApp in scope, though I should check the file's imports before dropping the alias.

The same pattern appears elsewhere, and I want to fix all of it in one pass. PushRegisterCallback aliases BaseVMApp as BaseApp when it builds the token upload request. RunAndDismissListener and RunAndCancelListener import ConfirmDialog as ActionDialog and use the alias in their constructor parameter types. OrganizationNodeMapper implements NodeClickListener under the name NodeFiller. In every case the renamed reference must point to the same fully qualified class, so overrides such as fillBean and the dialog parameter types are unchanged. I also need to search the project for any other `as BaseApp` or `as ActionDialog` imports I might miss. Once the aliases are gone, none of those short names should resolve anywhere.

This is a pure refactor, so the existing call order must be kept exactly. The vendor push IDs must still be set before registerPush, and the no-op DataUploadManager uploader must still be installed last. The real check is that the project compiles cleanly, since an unresolved alias will fail the build. I don't need a new unit test. If push token upload or X5 initialization already have tests, I should run them to confirm they pass unchanged. That confirms each call still receives the application context from BaseVMApp.getContext().